The view models notify data binding with hard-coded integer ids, for example 15 for the country filter in the ranking filter item. These ids silently break whenever the binding id table is regenerated. They should refer to the named binding fields, so refreshes and variable bindings stay correct across rebuilds.

Right now ItemFilterVM calls notifyPropertyChanged(15) in two places, after the country picker sets configRanking.filterCountry and after the filter is cleared. The only link to filterCountry is a comment that says "generated binding field id". The number depends on how the binding id table happens to be ordered. If a bindable property or layout variable is added or renamed, 15 can start pointing at some other field. Then the country text in the layout stops refreshing with no compile error.

I'll import lorvano.ninedash.BR and use BR.filterCountry, which the compiler checks. Keeping the literal and fixing the comment would still leave it fragile. The same literal-id pattern runs through the other view models, adapters, fragments and activities that call setVariable or notifyPropertyChanged, so they all switch to BR names together. Each literal has to map to the right name, since 25 appears to be model everywhere. A test should pin that clearing or picking a country updates the bound filterCountry view.